The QR player rules tests only ever answer every question correctly and assume the server replies "Done", so two risky paths have no coverage. Students can type a lone "." or a number longer than an int holds, and these must be graded without crashing and posted exactly as typed. The server can also send back something other than "success" or "fail", such as an error page. The player must then show its "Oops..." error with "Something went wrong\nPlease try again!" and must not leave a progress spinner stuck on screen. Add tests that pin both behaviours down.

Today submitRight loops until the confirm dialog appears. On each pass it feeds the player the value held in its actualAnswerIs field and steps the clock 5000 ms; then it taps confirm and waits for a dialog titled "Done". That helper hard-codes two things I now want to vary: what gets typed, and which dialog ends the flow. So I will generalise it into submit(player, first, reply) and keep submitRight as a thin wrapper passing null and "Done". The existing tests then stay untouched.

For the answers, the first question gets the given string and every later one gets "12345678901". That is eleven digits, too many for an int, so any Integer.parseInt in grading would throw. When first is null the loop keeps using the right answer throughout, which is the old behaviour. Reassigning first inside the loop is compact. Its meaning is a bit subtle, so I will add a comment noting that the rest are "longer than an int holds". One case covers both edge inputs: a lone "." goes first, and the long number fills the rest. A "." likely trips a naive parse to double or a split on the decimal point.

To check that answers are "posted as typed", I read the row the stub server stored for this exercise id through Player.row. From it I take answers.abacusTestData as a JsonArray and assert that index 0's submittedAns is "." and the last entry's is "12345678901". That needs the JsonArray import. Checking the stored payload is better than checking the UI, because the requirement is about what reaches the server.

For the unexpected reply, I override the post_completed_excercise handler on the stub to return "Service Unavailable". I run submit with correct answers and expect the "Oops..." dialog. Then I wait until a showing SweetAlertDialog carries the content text "Something went wrong\nPlease try again!". The title alone might appear before the content is set, so waiting on the exact text is steadier.

Last, I walk ShadowDialog's shown dialogs and assertFalse that any showing SweetAlertDialog has PROGRESS_TYPE, which needs the assertFalse import. That is the leak I care about. If the reply handler only branches on "success" and "fail", a third reply could fall through without dismissing the spinner, leaving the student stuck. I still need to confirm that the player's current handling passes both tests. If it does not, the fix belongs in the player, not in relaxing the tests.